When a report's paging block index points past the last block, it should show the last block, both for the list of groups and for the rows inside each group. Today the computed block number is off by one whenever the item count is an exact multiple of the items per block, and the total block count is wrong too.

In the record loop and the group loop, the code derives groupIndex as recordIndex / itemsPerBlock and allGroups.size() / itemsPerBlock. Those counts appear to be 1-based, already including the current item. So the item that exactly fills a block gets assigned to the next block. That skews totalBlockNum, which is groupIndex + 1, and breaks the "index past the end falls back to the last block" behaviour. Subtracting one before dividing turns the count into a 0-based position. I prefer that to changing how recordIndex or allGroups is counted, since other code probably relies on those counts. I only do it inside the existing itemsPerBlock != 0 guard.

There is a second problem in the nested-group branch. A TableGroupInfo is built for the child and passed to fillGroup, but it is never registered with the parent groupInfo. Any later per-group block handling probably never sees it, so I add it to the parent. A test should check that getTotalBlockNum is 2 in the existing scenario. It should also check that a group currentBlockIndex of 2 and a detail currentBlockIndex of 5 with one item per block render the last group and that group's last row.